The alarm services name the intent that opens `afterNotification` `MainActivityResult`. That name is capitalized like a type and refers to an activity it does not start, which misleads readers. Some `onBind` parameters are called `arg0`. We want clear, conventional local and parameter names across the alarm services, with no change in behavior.

In `onStartCommand` of `MyAlarmService_O`, I build an `Intent` targeting `afterNotification`. I store it in a local called `MainActivityResult` and pass it to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The name breaks Kotlin's lowerCamelCase convention for locals. It also points at a main activity when the target is actually `afterNotification`. I'm renaming it to `resultIntent`, which says what the value is without tying it to a specific screen. The only other use is the single `getActivity` argument, so the rename stays local, and the pending intent's request code and flag are untouched.

`MyAlarmService_Ex2` repeats the same block with the same name, so I rename it there too. In that file and in the Java `MyAlarmService_Ex`, I'm also changing `onBind`'s `arg0` to `intent`. These are pure renames and nothing behavioral needs a test. A successful build plus a quick check that the notification still opens `afterNotification` is enough.